The download tests' local HTTP server can pause responses mid-body only once per instance. After the first release, any later hold in the same test passes straight through, and the count of held requests keeps growing across rounds. Files of equal size also get identical contents, so a byte comparison cannot show that two same-size downloads got mixed up. New queue tests need to hold, release and hold again within one test, and to tell same-size files apart.

Today `holdAfter` is a public var that tests assign directly. `gate` is a single `CountDownLatch(1)` created with the server. Once `release()` counts it down (I should confirm that is all `release()` does), every later GET that reaches the hold point returns from `await` at once. `held` is never reset either, so a second round that waits for `held == 3` would count requests from the first round. Separately, `add` seeds `Random` with `size`. Every 40 KB file in the queue test would therefore get the same bytes, which makes `assertArrayEquals` useless for catching a task that writes another task's data. Seeding with `name.hashCode()` keeps the data deterministic but different per name.

I'll make `holdAfter` private and arm holds through a `hold(after)` method. It resets `held`, installs a fresh `CountDownLatch(1)` in a volatile `gate`, and only then sets `holdAfter`. Because a handler reads `holdAfter` before `gate`, any request that sees the new threshold also sees the new latch. The handler copies `gate` into a local before waiting, so a request already parked keeps waiting on the latch it started with, and a later re-arm strands it until the 20-second timeout. The initial gate becomes `CountDownLatch(0)`, so nothing blocks before the first `hold`. `release()` probably needs no change if it counts down the current `gate`, but I'll check.

Because the field turns private, the callers in FileListDownloadTest and PauseRemoveRecoveryTest switch from assigning `holdAfter` to calling `hold`. The new queue test exercises two hold/release rounds in one test and compares same-size files byte for byte.